The firm top bar's secondary action is built from a helper type whose name no longer fits what it holds: the slot index, context, firm name and analytics. The type is being renamed across the project, and this call site has to follow so the top bar keeps compiling and its action keeps working.

When the composer slot is empty (nextSlot equals h0.k_2.a), the code creates a FirmContextAction from i2, context, firmName and analytics, and stores it with composer.m0. Otherwise it reuses the stored object, then casts it back to FirmContextAction. It then passes that instance to a NavActionRef along with FirmContextAction.class, the name "invoke" and the signature "invoke()V". Since the type is being renamed, every use here has to point at the new name: the constructor call, the cast and the class literal.

The class literal matters most. NavActionRef probably uses the owner class and "invoke()V" to describe and compare the bound reference, so it must name the same type as the object in the slot. A mismatch there could break equality checks or cause the reference to be rebuilt needlessly. The type's own declaration and any other users change elsewhere. A test should check that the secondary action, once reused from the slot, still calls invoke with the same firm name and analytics.